Two problems in the knockout final fragment. First, when the saved final scores are equal, the champion panel keeps whatever visibility it already had, so a champion from an earlier result can stay on screen after a draw. A draw should hide the champion. Second, the group database helpers the fragment uses are never closed when its view goes away.

When the saved scores are restored, the fragment compares scoreTeam1Saved and scoreTeam2Saved as integers. If one is greater, it fills champion_name with that team and sets group_champion_detail's visibility to 0 (visible). Equal scores match neither branch, so the panel keeps its current state. If a winner was shown earlier, that panel stays visible after a draw. The comment claims no champion shows after a draw, but that only holds when the panel started out hidden. I'll add an else branch that sets the panel to View.GONE, and update the comment so it says the draw case actively hides the panel. I won't reset visibility before the comparison, because that would make the panel flicker in the winning cases.

Separately, groupBDD, groupBBDD, groupCBDD and groupDBDD are never closed. I'll close them in onDestroyView before calling super. It still needs a check that nothing uses these helpers after the view is destroyed, for example pending onActivityResult handling. A test should go from a win to a draw and assert that the champion panel is gone.